When the payment page returns an error code outside the codes the app recognises, the user currently gets no result toast, so the payment is left unresolved. Any unrecognised code should be reported as "支付失败", just as a response with no code already is.

The payment result handling maps each known errCode in the returned query to a toast, such as "支付成功" or "用户取消支付". An empty response already ends in "支付失败". The existing test feeds errCode=1000, errCode=4321 and an empty response, and it expects only four toasts. That means one of these probably produces nothing, most likely the unrecognised 4321. The cause is probably a lookup or branch that only covers the listed codes and falls through silently. I want the fallback to be the failure branch the missing-code case already takes, not a separate new message, so both paths behave the same.

In the test, I wait for at least five calls and expect "支付失败" twice in a row: once for 4321 and once for the empty response. The order of the earlier toasts stays the same. I still need to check where the code is parsed, so that a non-numeric or unexpected value also reaches the failure branch.